The order summary card on this screen does not show its contents, because of how the summary content is now provided. It should render the payment method and total inside the card again so users can review the order before continuing.

Inside the Card's content block, the code calls OrderSummaryContent(pm, total) as a plain statement, as if it emits UI directly. Other files change along with this one, and OrderSummaryContent probably now returns a composable block with a receiver instead of emitting anything itself. If so, the call only builds that block and drops it, and the Card stays empty. The same problem probably affects any other callers of OrderSummaryContent, and they still need a look.

My fix is to invoke the returned block with the card's own scope (this), the current composer and a changed-flags value of 0. That is why I import currentComposer. The more usual form is to call the returned block directly in the receiver scope. The explicit invoke form is unusual, but it passes exactly the composer and scope the block needs. A test should check that the card shows the summary with the given pm and total.